When the main screen is recreated from saved state, after a configuration change or after the process is killed in the background, the user loses their work. The loaded faces disappear from the pager, and the result view forgets which frame was being shown. The screen should come back with the same faces and the same frame, so that rotating the device or returning to the app does not silently discard the morph project.

The only change here is a new test in MainScreenTest. It builds a MainActivity with two faces, steps the result view forward twice with R.id.next, saves the instance state into a Bundle and tears the activity down. It then calls MorphDoc.getInstance().newProject() to simulate the singleton being wiped, as after process death. Finally it builds a fresh activity from that Bundle. The asserts check that the pager adapter reports 2 faces and that mResultView.mFrame is 2. Clearing the document is the key step. Without it, a restored activity could read the faces straight from the live singleton and pass without saving anything.

Whether MainActivity and the result view already write the faces and the frame into the Bundle and read them back, or whether production code still needs this, has to be checked against the activity. If state is restored, it probably has to go back into MorphDoc, or the pager and result view will read an empty project. The test pins only the face count and the frame index. It does not check pixel content. It uses the existing helpers withFaces, settle and command, plus a Robolectric ActivityController so that saveInstanceState and setup(state) follow the real lifecycle.